SplashView hard-codes the view names "home" and "splash" as string literals in several places: the default next view, the name it registers under, the factory it removes on hide, and the fallback target when switching away. If the application's canonical names for these views ever differ or change, the splash breaks silently. The splash view should refer to the application's shared home and splash view names instead of duplicating them.

Today SplashView repeats the literal "home" in the no-arg constructor, in the content-only constructor, and in the fallback used when switching away once the splash is done and getNextView() is null. It repeats "splash" in the super call that registers the view and in the HIDDEN handler that calls removeViewFactory. The comments even stress that the HIDDEN handler depends on the registered name matching. A typo in any one literal, or a rename on the application side, would leave a stale splash factory behind or send the user to a view that doesn't exist, and the compiler would not catch it.

I'll replace each literal with MobileApplication.HOME_VIEW and MobileApplication.SPLASH_VIEW so registration, removal and navigation all come from one place. I still need to confirm those constants exist on MobileApplication and hold the same values, "home" and "splash", so behaviour doesn't change for apps that register views under those names. This is the same cleanup as the move from a bare 0.5 to DEFAULT_BACKGROUND_FADE_LEVEL in SidePopupView. A test should check three things: a default SplashView switches to the home view name, a view built from content only does the same, and hiding the splash removes the factory registered under the splash name.